The public reporting helpers on CommercialReporter have generic names like reportIndexedEvent, reportTextEvent, reportLabeledEvent and reportTimedEvent. Each one actually stands for one stage of a load lifecycle, fixed by the status code it writes, but the name only describes the parameters. Call sites cannot be read without opening the class to see which status goes out, and calling the wrong helper is easy. Each helper should be named for the stage it reports, with the same behaviour and signature. Callers must then use the new names: reportInit, reportReady, reportPreLoad, reportPluginLoaded, reportCancel, reportCompoLoadStart, reportFail and reportUpdate.

Each static helper in CommercialReporter builds a CommercialEventBuilder from an event id and value. It adds an index, a label, a code plus description and tag, or nothing extra, sets one fixed status, and sends the event inside a try block. The status is the real meaning of the call, and it ranges over 1 through 8. reportSimpleEvent writes 1 and reportIndexedEvent writes 2. reportLabeledEvent writes 3 and reportTextEvent writes 4. reportNamedEvent writes 5, reportTimedEvent writes 6, reportDetailedEvent writes 7 and reportCountedEvent writes 8. The names describe argument shapes, and several helpers share a shape. reportTextEvent and reportLabeledEvent both take (String, long, String), and reportIndexedEvent and reportCountedEvent both take (String, long, int). A caller therefore gets no help from the compiler in choosing between them.

The fix is to name each helper after the stage its status stands for. Status 1 becomes reportInit, 2 reportReady, 3 reportPreLoad, 4 reportPluginLoaded, 5 reportCancel, 6 reportCompoLoadStart, 7 reportFail and 8 reportUpdate. I considered one method that takes the status as a parameter. I rejected it because that moves the magic numbers out to every caller, and the per-stage payloads differ. reportFail, for example, sets a code, label and description, so a single entry point would need nullable extras. Named methods keep the payload for each stage checked by the compiler. The sibling CommercialStatReporter is getting the same treatment for its download stages, which keeps the two classes consistent.

Behaviour must not move, so I am only changing the method identifiers. Builder chains, parameter lists, status values and the send path all stay as they are. reportFail still goes through sendEventWithFlag with true. The other helpers still call sendEvent, which probably forwards to sendEventWithFlag with false. The swallowing try blocks also stay, so a reporting failure still cannot break the caller. I am keeping the parameter names even where they mislead a little, such as startTime on the status-6 helper and index being passed to setCode in reportFail. Renaming those is a separate clean-up.

These are public static methods, so every caller across the SDK has to be updated in the same change, or the build breaks. The overlapping signatures are the risk here. Each old call site has to be mapped by its old name, not by its argument types. A reportTextEvent call must become reportPluginLoaded and not reportPreLoad, and a reportCountedEvent call must become reportUpdate and not reportReady. I still need to search the project for every old name, including any reflective or string-based lookups, and confirm that none remain.

A test should pin the mapping from method to status. For each helper, it should capture the built event and assert the status, event id, value, and the index, label or code fields that helper sets. For reportFail it should also assert that the flagged send path is used. That way a later mix-up between same-shaped helpers fails the test instead of quietly mislabelling events.